The repository coroutine job classes, such as the one that inserts player format stats, implement `Function2` as a raw type. That triggers raw-type warnings and makes the classes harder to type-check when callers pass them around. I want them declared with proper type arguments so they compile cleanly, with no change in how they run.

Right now `InsertPlayerFormatStatsJob` extends `SuspendLambda` and implements a bare `Function2`. Its `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, casts the result to the job class and runs `invokeSuspend(Unit.INSTANCE)`. I'll parameterize it as `Function2<Object, Object, Object>`. That erases to the same signature, so the existing `invoke(Object, Object)` override still matches. Using `CoroutineScope`/`Continuation` as the type arguments would mean changing `invoke`'s parameters and would probably add bridge methods, which is more churn than this needs.

In `invoke` I'll cast `create`'s result to `Continuation` before narrowing to the concrete job class. That states the conversion explicitly and should not change behaviour. The same edit goes to every sibling job in `PlayerRepo`, `TeamRepo`, `InningRepo` and `MatchesRepo` so they stay consistent. A test should check that invoking a job twice still runs a fresh copy each time and returns `invokeSuspend`'s result, and that the build has no raw-type warnings for these classes.